The mic state that the mic component tracks, and that it broadcasts to other parts of the app whenever the mic opens or closes, has a type name that says nothing about what it is. Anyone reading the mic logic or handling the mic-state change event has to look up the type to learn that it just means Open, Close or Disable. Please give this state type a clear, descriptive name. Update every place that stores, compares or passes it. The mic's behaviour and the events it sends must not change.

Right now `MicComponent` keeps `micState` as a value of type `aj`, which starts as `aj.Disable`. `closeMic` sets it to `Close` and `openMic` sets it to `Open`. `isMicOpen` compares against `aj.Open`. The speakable setter picks `Open` or `Close` when speaking is allowed and `Disable` when it is revoked. Each state change is also posted on the EventBus as an `om` event that carries the state. The type name `aj` is unclear, and it leaks into every reader of that event. That is the whole problem. The states themselves are fine.

I'll rename the type to `OpenState` and keep its three constants exactly as they are. I don't want a second, well-named enum that maps to and from `aj`. That would leave two types for one concept and add a conversion step wherever the state crosses the event boundary. A straight rename keeps a single source of truth. In this file that means swapping the import, the field type, the local `preMicState` in the speakable setter, and every constant reference. Transitions, `applyMicState` calls and event posting stay as they are. That includes the `applyMicState(false)` call that runs on every revoke, even when the mic is already Disabled.

The rename has to reach beyond this file. The `om` event's constructor and its `a()` getter must take and return `OpenState`, or the `new om(micState)` calls won't compile. Every subscriber that reads `om.a()` or switches on the old constants probably needs updating too, and I still need to search the project for remaining uses of `aj`. A test should pin down the unchanged behaviour. The state starts as Disable. `isMicOpen` is true only for Open. `closeMic` returns false unless the mic is open. Revoking speak always lands on Disable. The posted `om` event carries the same state the component holds.